On the home screen's template list, infinite scroll misbehaves. The "loading" footer stays visible after a page arrives. If a page request fails, scrolling never triggers another attempt, so the list is stuck. After the last page, scrolling still sends requests instead of showing the "no more" footer right away. Loading more should recover from failures and end cleanly at the final page.

Right now loadMoreTemplates sets isLoadingMore, shows the Loading footer and calls templateVM.loadTemplates(isRefresh = false). The templates observer clears isLoadingMore on each emission but never touches the footer, so the Loading footer lingers. I'll clear it in the observer whenever a load-more was in progress, before resetting the flag, and leave the footer alone for ordinary emissions. The worse problem is failure: a failed page probably emits nothing, so isLoadingMore stays true and every later scroll returns early. Instead of adding an error callback, I'll only bail out when the flag is set and templateVM.isLoading() still reports a request in flight. Once the view model has stopped loading, the next scroll retries.

The end of the list currently depends on isAllLoaded, which only showEmptyState sets, so a full final page keeps firing requests. I'll also treat templateVM.currentPage > templateVM.totalPages as the end and show NoMore without a request. I still need to check how currentPage and totalPages are advanced, to be sure that comparison is off by none. Tests should cover these cases: the footer clears after a page arrives, a scroll after a failed request sends a new one, and scrolling past the last page shows NoMore without calling loadTemplates.